The home child fragment no longer builds against the reorganised codebase. Several helper, logging, city and user classes it depends on now live in different packages or carry new names, and the accessor for the signed-in user on the application object has been renamed. The fragment still points at the old locations and names, so the home screen fails to compile. It needs to use the current names while behaving exactly as before: the city button grid, message badge, child pager, ads, questionnaire prompt and school-certificate flow should all work unchanged.

The fragment drives the main home screen. It loads city buttons from a cached loader keyed by the configured city code, copies the message badge count for button id "4" onto a fresh list, hides button "10" from the grid, and checks for buttons "10" and "15" to decide whether to enable adult features and the inquiry guide. It reads the signed-in user from AppDroid in many places: building URLs, submitting click logs, questionnaire keys, and the vaccine list request. It also casts the school-certificate reply to a result type to read isOpen, the error message and the URL.

The problem is that all of these depend on names that have moved. The helper classes ApiUrls, AppConfig, DensityUtil2 and StringUtils left the utils package. Logger moved from framework.logging to framework.log. The city cache classes moved from city.db to city.manager and were renamed: CityBtnsLoader became CityBtnManager and CityManager became CityInfoManager. The models were renamed too: CityBtnsInfo became CityBtnInfo and RxRtInfo became AreaResult. ChildrenDBManager moved from user.db to user.manager, and AppDroid's getUserInfo is now getUser. Until every reference is updated, the file does not compile.

I will update the references in place. I won't add compatibility aliases or forwarding classes under the old names. Aliases would keep two names alive for the same thing, and the sibling home and personal-centre fragments are being moved to the new names anyway. So this is a mechanical rename: imports, the List<CityBtnInfo> types in loadCityButtons, updateCityBtnState, setupCityGrid, onCityListLoaded, checkGuideState and hasRelatedCity, the loop variables, the AreaResult cast, and every getUser call. I am not changing logic. The null fallback to cached buttons stays. So do the badge copy for id "4", the remove-then-break for id "10", Integer.parseInt on button ids, and the logged-in checks before getUser().getUserName().

Some details need care. For this file I am importing the helpers from com.veldanix.jmb.common, but HomeFragment2 and PersionalCenterFragment import them from com.veldanix.jmb.util. One of those is probably wrong, and I need to check which package actually holds AppConfig and friends before settling. Similarly, this file calls CityBtnManager.getCityBtns, while HomeFragment2 calls getButtons. I should confirm the method name on the renamed manager. I am also leaving QuestionnaireInfo at feedback.model, but another fragment now imports it from feedback.bean, so that import probably needs to follow. The grid still exposes getCityBtnsInfoList, and I am keeping that call as is.

Other things must line up for this to compile. The grid's OnGridItemClickListener and OnGridItemSelectListener callbacks must now take CityBtnInfo, since the anonymous classes override onItemClick and onItemSelect with that type. The grid's setData and getCityBtnsInfoList must likewise deal in CityBtnInfo. CityInfoManager must still offer loadCity, and AreaResult must still expose getIsOpen, getErrorMsg and getUrl. Whatever posts the school-certificate message must put an AreaResult in msg.obj, or the cast fails at runtime rather than at compile time.

A test should show that behaviour did not drift. With a null argument, loadCityButtons should read the cached list for the configured city. Logging out should reset the id "4" badge to 0, while a refresh while logged in should keep it. Button "10" should never appear in the grid, and hasRelatedCity should report true only when the cached list contains id 10. The school-certificate handler should read an AreaResult correctly. Beyond that, a successful build of the whole module is the main check that no old name remains.